The add-place screen still calls the map and action-bar APIs through short, unclear names such as `l5.c_2`, `l5.b_2`, `k(...)` and `x(...)`. That makes the camera setup in `onMapReady` and the close button's accessibility label hard to read and hard to check. It should use the readable Google Maps and AppCompat names instead, with the map showing exactly what it shows today.

Right now `onMapReady` takes a `c_2` and, when `placeSubscription.getLocation()` is non-null, calls `googleMap.k(b_2.a(new CameraPosition(..., 16, 0, 0)))` and then shows the annotation. Otherwise it turns on user following. In `onCreate` the action bar gets `x(getString(R.string.accessibility_close_toolbar))`. I read these as `GoogleMap`, `CameraUpdateFactory.newCameraPosition`, `moveCamera` and `setHomeActionContentDescription`. So I swap the two `l5` imports for `GoogleMap` and `CameraUpdateFactory` and rewrite the calls. The logic, the zoom 16 / tilt 0 / bearing 0 values, and the branch structure stay exactly as they are.

This is the same renaming going on in the other map screens. `BottomSheetMapFragment`, `AddNewRouteActivity` and `WantToGoRouteStartedActivity` move to the real package names, and some of them still keep short method names like `d`, `h`, `j().a(false)` and `g_2`. I only touch what this file uses. The `onMapReady` signature has to match the callback declared in `BaseMapFragment.MapReadyListener`, so I need to check that the interface already takes `GoogleMap`, or the override breaks.

I need a test or manual check for three things. With a saved location, the camera should land on it at zoom 16 with the marker visible. Without one, it should follow the user and the marker should stay hidden. TalkBack should still read the close-button label.